The tab selector and recommendation tray composables use long, inconsistent parameter names, and the tray takes an on-sale badging flag that every caller sets to true. Rename the parameters to shorter, consistent names and drop the redundant flag, so call sites are simpler and badging is always shown.

RecTrayTabsComponent calls TabSelector with tabSelectedIndex and tabSelectedListener. It calls RecommendationTray with recommendationTrayPresentation, onRecommendationItemClickListener, and isOnsaleBadgingEnabled hard-coded to true. The comment next to that call says on-sale badging is always enabled here, so at this call site the flag carries no information. I am renaming the parameters to selectedTab, tabSelectionListener, presentation and listener. I am removing the flag and having RecommendationTray badge unconditionally, instead of keeping the flag with a default of true. A default would leave a knob nobody here turns. It also still needs a look whether any other caller passes false, because dropping the parameter would quietly change what that caller shows.

The comment becomes "Only the price rendering mode is configurable here." The signatures of TabSelector and RecommendationTray have to change to match, along with any other call sites and previews that use the old names. A test should pin down two things: on-sale badges still render in the tray, and selecting a tab still reaches tabSelectedListener with the right index.